In the Hijri calendar, days that match an event, such as 1 Ramadan or Eid on 1 Shawwal, should show a yellow background. They appear white instead, so users can't see event days at a glance. Event days should stay yellow unless another highlight, like today's, applies.

In MyCalenderAdapter's bind, the event loop compares each event's day and Hijri month with the cell. On a match it sets the yellow background and breaks; for each non-matching event before that it resets the cell to white. After the loop, a later branch handles styling. In its else case it sets the background to white unconditionally, along with the black and grey text colours. That else runs for ordinary cells, event cells included, so the yellow set in the loop is always overwritten. The highlight is effectively dead.

I plan to record the match in a local isEvent flag, set just before the break, and skip only the background reset in that else branch when it is true. The text colours are still applied as before. I would rather not move the event check below the selection branch, because that would make events override the other branch's colours. The test should page to a month with an event on day 1 and assert that cell's ColorDrawable is Color.YELLOW.